Callers that look up the latest UserLogin from the context, including the template-name validation in RecordTempalteFragmentV2, no longer compile. The context lookup now has to be told which command type is expected, and the room manager's template-by-name search has renamed parameters. The call sites need to build again, with unchanged behaviour.

In validateAndSaveTemplateName I read the user profile id from the latest UserLogin in Rt.env.context, asserting non-null and casting. Then I pass that id and the new template name to roomManager.findUserTemplatesByName under the argument names userProfileId and userTemplateName. getLatestCommand now appears to take a type parameter: the new SyncData calls it with one and reads .output without casting. The finder also seems to name its parameters userId and templateName now. Both calls here break for those reasons.

I keep this fix small. I add the UserLogin type argument, leave the !! and the cast in place so behaviour stays the same (the cast is redundant now), and switch to the new named arguments. The sibling commands, PartLibrary, SignGame and DeleteLocalLibrary among them, need the same explicit type argument. A test should check that a duplicate template name is still found for the logged-in user, and that a missing UserLogin still throws.